In RobInfo, the field mapped from the JSON "Trade" property is named tradeInfoList, along with its getter and setter. It holds a single TradeInfo, not a list. The misleading name confuses readers and callers, so it should be named for what it actually holds.

RobInfo declares a private TradeInfo field annotated with @JsonProperty("Trade"), but calls it tradeInfoList and exposes getTradeInfoList and setTradeInfoList. The type is a single TradeInfo, so the "List" suffix is simply wrong and suggests a collection to anyone reading or calling it. I want to rename the field to tradeInfo and the accessors to getTradeInfo and setTradeInfo. Changing the type to a list would be wrong, because the payload under "Trade" is evidently one object.

Because the @JsonProperty("Trade") annotation stays on the field, the JSON key does not change and serialized output should keep the same shape. I should check, though, whether Jackson also picks up a property from the getter name. If it does, the old "tradeInfoList" key might have been emitted before and would now become "tradeInfo". Every caller of the old getter and setter in other files has to be updated. A test should round-trip a RobInfo and confirm that "Trade" maps into getTradeInfo.